An operator's notice that is already waiting when a signed-in user opens the app does not pop up on launch. It appears only after a later data download. It should show as a pop-up as soon as the main screen first comes up.

In MainActivity, onCreate calls showUserNotifications alongside refreshHeaderTxt and setNotificationNumbers. The screen registers with EventBus only in onStart. The pop-up is probably delivered through an EventBus event, so one posted during onCreate finds nothing registered and is lost. A pending notice then stays hidden until something like EventDownloadData triggers the check again. The test shows this: it sends the notice after App.start and posts EventDownloadData by hand to make it appear.

Moving the EventBus registration into onCreate would also fix the ordering, but it would leave register in onStart out of step with wherever it is unregistered. I'd rather keep that lifecycle alone and call showUserNotifications from onPostCreate, which runs after the first onStart. The test should send the notice before the activity starts, using ApplicationProvider's context to read the user, and drop the manual download event. It then waits for a dialog with a sub_title view and asserts that it is showing.